The job tests for the video screens, the tool screens and the file tab each carry their own copy of the same helpers. They all have their own main-looper idling, toast reading, tapping, list-row taps, activity start-up, touch drags, Rx scheduler setup and a fake media store. The copies have drifted. The video tests fire list taps straight into the adapter's listener instead of tapping a row, and their fake store holds a single fixed row. I want these test classes to share one common set of helpers. The video tests should then exercise rows and drags the way a user does, so that fixes land once.

Today VideoJobsTest defines everything privately. In setUp it points RxJavaPlugins' io scheduler at Schedulers.trampoline, and tearDown resets it; both also manage the default TimeZone. It has idle, toast, click(Activity, int), start(Class) and sh for running ffmpeg. Its drag only moves horizontally at half the view's height and does not idle afterwards. Its tapItem pulls the BaseQuickAdapter out of the RecyclerView and calls getOnItemClickListener().onItemClick directly. Its nested Media ContentProvider keeps a static path and answers every query with one row of {1, path, 2000}, whatever is asked. ToolJobsTest and FileJobsTest hold near-identical copies of idle, toast, tap, click and tapItem, and ToolJobsTest has its own richer Media provider. That is the need: three divergent copies of one toolkit.

I'm pulling the shared pieces into an abstract base that the job tests extend. It does the Rx trampoline in its own @Before and the reset in its own @After. JUnit runs a superclass's @Before ahead of the subclass's and its @After after, so VideoJobsTest keeps only the TimeZone save and restore. The base's tap takes an Activity, Dialog or View. That is why I rename every click(a, id) here to tap(a, id): click in the base takes a View, and keeping an Activity-taking click locally would shadow it confusingly. start gains an Intent overload, so the extract test no longer builds its activity by hand. sh leaves this class too. clip still shells out to ffmpeg, so the shared version has to keep that exact behaviour: inherit stderr, return stdout, assert a zero exit with the command in the message. That still needs a check once it lives in the base.

tapItem changes meaning, and I prefer the new meaning. The base scrolls the list to the position, idles, and performClicks the view holder's itemView. This goes through the adapter's real click wiring instead of assuming a listener is set. The edge case is that the row has to be laid out, which is why the scroll and idle come first. If a row isn't bound, findViewHolderForAdapterPosition returns null and the test fails loudly. That is better than silently calling a listener.

drag now takes explicit start and end points on both axes and idles afterwards. In the trim test I pass the track's half height as y for both drags. For the seek bar I drag from its centre to its centre. Because the base idles after the drag, the assertions that follow see the posted work already run. I should check that idling here doesn't change the 1000 ms position assertion or the later idleFor that expects "00:01".

For the media store I drop the nested Media class. I use a shared provider set up with Robolectric.setupContentProvider under the "media" authority, and add a video per loop iteration with its path and a 2000 duration. The store now accumulates rows across the two iterations. The test relies on the newest entry being shown first, so tapping row 0 picks the clip just made, first without audio and then with audio. If the provider's ordering were different, the second pass would pick the silent clip and expect the wrong toast. That ordering has to hold.

ToolJobsTest and FileJobsTest switch to the same base and lose their copies. Their imports shrink, and whatever they still need locally, such as text() in FileJobsTest, probably stays or moves only if another test uses it. What the tests should pin down stays the same. Trim must refuse before the handles move and then record a work row. Text, upend, filter and speed must save to myVideo with the expected frames and duration. Extraction must give its two toasts with the confirm button re-enabled. Each player screen must pause and play and seek to one second.